When the Lark sign-in activity is recreated while the sign-in page is open, for example on screen rotation or after the system reclaims it, the page gets a wrong result. The login is reported as a user cancel, or a second authorization starts. The same happens when the redirect link creates a fresh entry activity. Each login should produce exactly one result, the real one, and any extra entry activity should just close.

Right now onCreate calls startSSO() whenever the intent is not a redirect, and that includes a recreated instance. So a rotation starts a second authorization on top of the one that is still open. onDestroy also reports ERR_USER_CANCEL whenever delivered is false. The old instance torn down by the rotation therefore tells the page the user cancelled, even though the authorization goes on and its real result arrives later. My fix: start SSO only when savedInstanceState is null, and report the fallback cancel only when isFinishing() is true. Checking isChangingConfigurations would miss reclaim. isFinishing is the check that actually means "going away for good".

A second case follows from this. A recreated instance, or one the redirect link creates, never called startSSO, so ssoStarted is false. When parseRedirect runs parseIntent there, the authorization's callback delivers the result. That instance has nothing of its own to report, so it should mark delivered and finish. That way its own onDestroy does not add a cancel. The test should rotate while the dialog is open and check that the same dialog survives and nothing is reported. It should then check that the redirect finishes the entry activity, and that two logins give exactly two success replies.